The remote-control handlers match the key-code table result by the bare literal 10, and comments also refer to "message 10". A reader cannot tell which request that number belongs to, and it can drift from what IDFManager actually sends. The handlers should name the completion message explicitly so the link is clear.

In this activity's handler, the case that receives the Pram list from the getParm request matches the literal 10. The field comment for mKeyCodeType also says "case 10". The sibling activities, RemoteCenterActivity and RemoteControlActivity, do the same, and their comments speak of "message 10". IDFManager probably exposes GET_VOD_FLITERPRAM_COMPLETE for this result. I'll switch the case label to that constant rather than add a local constant, because a copy of the number could fall out of sync just as easily. The odd spelling is unclear, but that is the name callers have to use, so I keep it.

The behaviour has to stay identical. I need to confirm that the constant's value is 10 and that no other case in these switches shares the value, or the switch would not compile. The comments in all three activities should be updated together. A test would send a message carrying that constant and a Pram list, then check that mKeyValueMap gains the entries. It should also check that a null or empty list leaves the map unchanged.